Active periods produced for a pricing rule with recurring time periods come out shorter than their schedule says after the first occurrence is clipped, for example by the rule's validity window. Once one occurrence is shortened, every later occurrence from that schedule inherits the shortened length. Each occurrence should get the schedule's full duration, clipped only where that occurrence itself needs it.

In TimePeriodSetIterator the constructor calls pullNext(i, period.getDurationMillis()) for each CatalogTimePeriod, so the first occurrence gets the right duration. In next(), though, the refill passes active.getDuration(), meaning the duration of the ActivePeriod just returned. The existing comment admits that this value may already have been clipped by pullNext, presumably against ruleValidFrom or ruleValidUntil. So one clipped occurrence shrinks every later one from that iterator, and the error compounds.

The fix is to remember each schedule's own duration. I'll add a long[] durations parallel to iterators and nextPeriods, fill it in the constructor, and refill with durations[next]. I could keep the CatalogTimePeriod objects and query them again, but a plain array matches the existing parallel-array layout and avoids calling getDurationMillis repeatedly. I still need to confirm that pullNext only ever clips the period it builds and never changes the duration it is given. A test should have a schedule whose first occurrence begins before ruleValidFrom, so it is clipped, and then check that the following occurrence has the full getDurationMillis length.